Several activities still carry copy-pasted names from the absent-report screen. The homework list screen, for example, keeps its homework adapter in a field called recycleAbsentReportAdapter. That misleads anyone reading or maintaining these screens. Rename fields, locals and helper methods so each name matches what it actually holds or fetches, without changing behaviour.

In HomeWorkActivity the field holding the RecycleHomeWorkAdapter is named recycleAbsentReportAdapter. setUpView reads it three times. It null-checks the field to decide whether to build the RecyclerView with a LinearLayoutManager and a new adapter over ModelManager's homework list. Otherwise it calls updateData on the existing adapter. The name is probably left over from copying the absent-report screen, and it hides what the adapter shows. I'll rename the field to recycleHomeWorkAdapter everywhere it appears. Nothing else in setUpView changes, so the build-once-then-update pattern stays exactly as it is.

The same copy-paste naming shows up in sibling screens, so I'll fix those in the same pass. HolidayActivity has an adapter field with the same leftover name and a fetch method called getCurrentHomeWorkData. AttandanceReportActivity calls getCurrentAbsentData. HomeWorkDetailActivity uses attendance-named locals and an mOtpDialog variable for the upload fragment. String keys such as "homeworkModel" and the fragment tag must stay untouched, because other code may depend on them. Since this is a pure rename, the compiler is the main check. Beyond that, a quick manual pass should confirm the lists still load and refresh.